Each record pen call site implements a different callback interface (PenFileCallback, PenResultCallback, RecordInfoCallback), even though they all receive the same onSuccess(mac, cmdId, bean) reply. Callers should use one shared RecordPenManager callback type, which makes the API consistent and easier to use.

This activity passes anonymous PenFileCallback objects to RecordPenManager.deleteFile and RecordPenManager.getFileList. The two record activities pass PenResultCallback or RecordInfoCallback to getRecordInfo. Every one of these implements an onSuccess that takes a mac, a cmdId and a PenBean. The only real difference is nullability: the other activities take nullable parameters, and here they are non-null. So the manager's replies go through several interfaces that do the same job. I want to fold them into one type, RecordPenCallback, and switch each call site to it. I will not keep aliases for the old names, because that would leave the split in place.

For this file, that means changing the import and the two anonymous objects. Their bodies stay the same: the chained one-at-a-time delete in onSuccess, and dismissDialog followed by finish. The new interface's onSuccess signature still needs a look, especially whether mac, cmdId and bean are nullable. The overrides here use non-null types, and if the interface declares them nullable these overrides will not compile. I also need to check for any other methods the old interfaces declared, such as a failure callback. A build is the main test. A quick manual check should confirm that deletes still run in order and that getFileListFinish still closes the screen.